In the fragment for importing a server session, the field that holds the throttled subscription to login clicks is named as if it showed loading. It actually opens the login screen. The misleading name makes the resume and pause lifecycle code harder to read and easy to confuse with real loading handling. The field should be renamed to match what it subscribes to, with no change in behaviour.

In onResume the fragment subscribes to iLoginSubject, throttles it with throttleFirst over THROTTLE_TIME milliseconds, and calls showLogin for each emission. The resulting Disposable goes into iShowLoadingSubscription, and onPause disposes it. Nothing about that flow involves loading, so the name is simply wrong. It probably dates from an earlier version that showed a spinner, or was copied from one. I'll rename it to iShowLoginSubscription so it matches iLoginSubject and showLogin, the same way iTokenSubjectSubscription matches iTokenSubject.

The rename is purely mechanical. The declaration still starts as Disposables.empty(), it is assigned in onResume, and it is disposed in onPause. I'll keep it as it is and not null it after disposal the way iTokenSubjectSubscription is nulled. Changing that would be a behaviour change outside this cleanup, and onResume reassigns the field anyway. The field is private, so nothing outside this class can reference it, though I should still search for stray uses such as comments or reflection. No new test is needed. The existing behaviour to keep is that a tap during onResume opens login once per throttle window, and that no further taps reach showLogin after onPause.